The product information tests drive screens in ways a real user never would and leave no visual record. Opening a product details tab still animates the page swipe, yet Robolectric draws no frame to slide the page in, so the wanted tab may not be the one actually showing when the test inspects it. The category look-up list on the search screen is also never captured as a picture. The tests should show the requested tab immediately, render with real graphics, and snapshot the category search results before a row is picked, so that layout regressions can be seen.

Today the helper that opens product details moves the ViewPager with the plain setCurrentItem call: first to tab - 1, then settle(), then to the wanted tab. Both calls use the smooth-scroll form. Under Robolectric no frame is drawn to carry that slide along, so the pager can end up between pages or not truly on the target tab when the test asserts on it. Passing false for smoothScroll makes the switch happen at once. I keep the step through tab - 1 and the settle() between the two moves, changing only how each move happens, and I note why at the second call. I prefer this to pumping the looper until a scroll finishes, because nothing would drive the animation forward anyway.

To snapshot views I need real rendering, so the test class gets GraphicsMode NATIVE. In the category look-up test, after typing "Mow" and before pickTheOnlyLookUpRow, I call SignInTest.look on prod_info_categorySearch under the name "product-information-search", which probably saves an image of the list. This is the same spirit as the category information test, which now opens its first group by tapping the row and then checks that it expanded. The existing assertions on MOWER still have to pass with native graphics turned on.